Two comments in the product item binding class give numeric ids for the "product" variable and the "productEntity" field. The code never uses those numbers. It compares against named BR constants, so the comments can drift and mislead readers. They should go, leaving the code self-describing.

In setVariable the branch checks BR.Product == variableId, and in onChangeProduct it checks fieldId == BR._all. Just above each check sits a comment that hardcodes an id: 1 for "product", and 0 for all properties and 37 for "productEntity". Those values come from the BR class and can change whenever bindable fields are added or renamed. The comparisons would stay correct, but the comments would quietly become false. Correcting the numbers is not worth it, because they would only go stale again. The constants already name what is being compared, so deleting the comments is the better fix.

The comment inside the BR._all branch explains the refresh behaviour without pinning a number beyond restating that the id is 0, so I keep it. No logic changes, so a test only needs to confirm the module still compiles and that product binding updates still refresh the views.